AutoHeightLayoutManager calls its LinearLayoutManager, Recycler and State methods through short, unclear names such as c, f, a and g instead of the public RecyclerView API. That makes it hard to read and probably won't build against the support library. It should use the standard API names and keep exactly the same sizing behaviour.

Today the constructor calls c(false), where auto-measure should be turned off. In onMeasure the code checks heightRatio > 0, non-null recycler and state, and state.f() > 0. It then takes recycler.c(0), measures it with a(view, widthSpec, heightSpec), and reports the size through g(width, height). Otherwise it calls g with the spec width and 0. From the surrounding logic and comments these match setAutoMeasureEnabled, getItemCount, getViewForPosition, measureChild and setMeasuredDimension. I'll name those directly rather than add wrappers or comments that explain the letters, since plain API calls are what any reader or compiler expects. FlowDragLayoutManager needs the same treatment. Other layout managers and views may use similar names and still need a look.

The behaviour must not move. Height is heightRatio times the first row's measured height, so a ratio of 3 with a 50px row gives 150px, and width is the spec's size. With a ratio of 0 or less, a null recycler or state, or no items, the height collapses to 0 and the spec width is kept. I'll keep the null check on the returned view. Tests should pin down the 150px case, the zero-item case and a non-positive ratio, and check that auto-measure is disabled after construction.